In ParagraphAdapter, the list that collects note markers before their click spans are applied is called `rangs`. The name is a misspelling and says nothing about the contents. A clearer name would make the span-building code easier to read and maintain, and its behavior should stay exactly as it is.

In the binding code, a SpannableString is built from the paragraph text. Regex("\\[\\*\\]") then finds each literal "[*]" marker. For every match, a PageAdapter.TempNote is added to `rangs`, holding holder.notes[y], the match start, and range.last + 1 as the exclusive end. Afterward each entry becomes a NoteClickText span with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is that `rangs` is a misspelling of "ranges". It is also misleading, because the elements are notes carrying text, not bare ranges.

I'll rename it to `tempNotes` to match the TempNote type it holds, and change both places that use it. The local is scoped to this block, so nothing else needs editing. The indexing into holder.notes by y is untouched, and so are the span bounds, so rendering and click behavior stay the same. No new test is needed. Existing behavior around note spans, if anything covers it, should simply keep passing.